The list of playlist videos currently holds elements of a type with an unclear name from an unclear package. Anyone working with it cannot tell what the entries are. It should hold YouTube Data API video objects, so callers can read video details directly and the code stays understandable.

PlaylistVideos extends ArrayList<u>, with u imported from c.b.c.b.a.c. That name says nothing about what the list holds, and the class exists to collect a playlist's videos. I am switching the element type to com.google.api.services.youtube.model.Video. It names the thing directly and matches the YouTube API model the rest of the app probably already uses. I considered keeping u and only adding a comment, but that leaves every caller depending on an opaque type. Changing the generic parameter is the smallest fix that makes the type explicit.

Parcelling should not change. The class comment says only playlistId and the next page token are written, and elements never are, so a recreated instance still starts empty. Code that adds fetched items or reads entries back (adapters, fetch tasks) probably refers to u and needs checking so it compiles against Video. A test should round-trip an instance through a Parcel and confirm that playlistId and the page token survive and the list comes back empty.